The order screens still show English labels to Chinese-speaking agents. The personal-orders filter bar says "Status" and "Type", the reminder dialog button says "Copy and open WeChat", and other order and policy buttons are in English too. These labels should appear in Chinese ("保单状态", "产品类型", "复制并打开微信", and so on) like the rest of the app. The UI tests should find controls by the labels users actually see.

Today the personal-orders test drives the filter bar by tapping the "Status" and "Type" headers in the first tab. It then picks "已承保" or "经代产品" from the popup. It taps the reminder dialog's button by finding "Copy and open WeChat". So the screens render those headers and that button in English, while the list content, popup options and toast texts are already Chinese. The cause is probably hard-coded or default-locale string resources for these controls. Related screens use English button text the same way: "Pay", "View order", "Send to customer", "Get policy", "More", "Claim" and "Cancel". I'm changing the displayed labels to Chinese, not adding a translation layer. The app is Chinese-only in practice, and the popup options already use Chinese.

The tests locate views by visible text, so every lookup of these labels has to switch to the new strings. Otherwise the lookups fail. That covers the personal, car/group and apply-policy tests together. The personal test should still prove the behaviour around the renamed controls. The status filter must drop "安心百万医疗险" and "[承保中]" rows. The type filter must then drop "畅游意外险". The WeChat button must still start an intent with data "weixin://" after the reminder is on the clipboard. I should also check that no other screen or resource still shows the old English text for these controls.